The comments in ActivityMonitor call the value that decides whether action 8 or action 0 is sent a player's "status". The code actually tests the player's PK flag. The comments should say PK flag so readers don't mistake it for some other status.

In ActivityMonitor, run() polls every second and sends action 8 or action 0 depending on the local player's value and on whether anyActive() finds another qualifying player. The Javadoc on run(), the Javadoc on anyActive(), and the inline comment inside the loop all describe that value as "status". The check itself reads p.flag, and p.flag == 0 entries are skipped. "Status" is vague and doesn't match the field name, so a reader could look for a status field or think it is a general online or activity state. Calling it the PK flag, and just "flag" where the context is already set, matches the field and what it represents.

I'm only changing comment wording. I won't rename Player.flag to fit the old comments, because the field name is the accurate one and renaming it would touch every use. Behaviour stays the same, so there is nothing new for a test to pin down beyond the code still compiling. Other places that describe this field as a status probably need the same wording fix and still need a look.